The "new version available" dialog is built by hand in two places: MainActivity's update check and SettingActivity's manual check. Each builds the same title, content, non-forced flag and confirm behaviour that opens the download URL. The two copies can drift apart, and a fix to one (such as the empty-URL handling) must be repeated in the other. I want one shared way to build this dialog so both screens behave identically.

Right now, when StringUtil.compareVersion reports the server version as newer (returns 1), MainActivity creates an UpdateVersionDialogFragment. It sets the title to "发现新版本\nV" plus the version, uses the comments as content, marks it not forced, sets no cancel handler, and attaches an OnPositiveClickListener. That listener returns early if getDownloadUrl() is empty; otherwise it fires an ACTION_VIEW intent with the parsed URL. SettingActivity has the same block in its case 1 branch, with only a comment added. The duplication is the problem. The dialog's setters already return this for chaining, so I can put the whole chain in a static factory on the fragment that takes the Activity and the UpdateBean.

The listener currently calls the activity's own startActivity. In a static method it needs an explicit Activity, so the factory has to take one and call activity.startActivity. I am choosing a factory over a subclass or a helper in each activity because the configuration belongs with the dialog and both callers pass the same values. Once both call sites use the factory, MainActivity no longer needs its Uri and OnPositiveClickListener imports. The Intent, TextUtils and View imports in MainActivity probably still have other uses, so I am leaving them. SettingActivity's imports need the same check.

A test should pin down three things. The dialog gets the same version text and content. It is not forced. Confirming with an empty URL starts nothing, and confirming with a URL starts an ACTION_VIEW for it.